The like-animation view calls methods with single-letter names (g, t, d, c) on its Lottie emoji views and its random-emoji view, so nobody can tell what starting, bursting or resetting actually does. These calls should use clear, descriptive names without changing any animation behaviour.

Right now bindAnimationListener attaches its Animator.AnimatorListener through likeEmojiOne.g. startLikeAnimation and startBurstAnimation call t() on likeEmojiOne and likeEmojiTwo. The setup loop passes the numbers 1 through 15 to likeRandom.d, and resetNumbers calls likeRandom.c(). Nothing in these names says what they do. The like and burst views are probably LottieAnimationView, so I'll use its standard addAnimatorListener and playAnimation. The random-emoji view is our own class, so I'll give its two methods names that describe them: addResIds for loading the items and playRandomEmoji for the reset action. I'm not adding wrappers or aliases, because they would keep the cryptic names alive.

Every caller has to move together, or the build breaks. LikeEmojiAniView.startEmojiAnimation also calls childView.t(), and other uses still need a look. Behaviour must stay the same. The listener still leaves start, cancel and repeat empty, so a cancelled run keeps whatever progress it reached. resetNumbers still triggers the same call, even though its own name now reads a little oddly next to playRandomEmoji. A test should check that the like, burst and reset actions each start the same animation as before.